The sync classes for drawings and notes pick their behaviour from a sync mode passed around as a plain int, and they test it against bare numbers (100, 102 and 103) scattered through switch cases and conditions. Nothing in the code says which number means wipe-and-replace, remote-wins or keep-local, so readers must work it out from the surrounding logic, and a typo in one place would go unnoticed. I want these modes to have meaningful names, defined once and shared by every sync class, with sync behaviour left exactly as it is today.

Today the drawing sync branches on literal mode values. With no etag, it picks 103 if the local timestamp is newer than the remote one and 102 otherwise, unless the mode is already 103 and the local timestamp is -1. Mode 100 deletes the book's local drawings first. Every mode except 103 clears the page-notes directory. In the page loop, 100 applies the remote lines directly, 102 deletes the cached page file before applying them, and 103 writes a remote page only where no local cache file exists. The note sync follows the same numbering for notes, quiz answers, bookmarks and last page. The numbers carry all the meaning, and the only explanation is in nearby comments.

Both classes extend SyncPrefs, so that base class is the natural single home for named int constants for the primary, secondary and merge modes. Callers can then name them through SyncPrefs. I keep the mode as an int rather than moving to an enum. An enum would change method signatures and every caller that passes a mode, which is a far larger change than giving names to values. The constants must be static final ints with literal initialisers so they still work as switch case labels, and they must equal 100, 102 and 103 exactly. Any caller elsewhere that still passes a raw number, or reads a stored mode, then behaves the same. Value 101 does not appear in these branches, so I leave it alone. The comments that still say "Mode 100" or "mode 103" remain correct, though they could later refer to the names.

Every literal comparison in both sync classes needs replacing, and other code that builds a mode probably uses the same literals and is worth a look. A test should pin down that each constant equals its old value. It should also check that behaviour is unchanged: primary mode removes local drawings, secondary mode replaces the cached pages, merge mode keeps existing local pages, and the timestamp rule still resolves to merge or secondary.